The data binding classes for the clickable list rows each wire their click callbacks through their own ad-hoc listener class, and these classes sit in several different packages. The rows should use the single shared data-binding click listener convention, so that every binding handles clicks the same way. That makes them consistent and easier to maintain.

Right now ClickableTextBinding implements ClickListenerFactory.ClickHandler from a listeners package. It builds a ClickListenerFactory(this, 1) in its constructor and receives clicks in onClick(sourceId, view). That method copies itemModel into a local before the null check. Sibling bindings such as the currency, bank-card and locale rows import other ClickListenerFactory classes from other packages. So the same idea lives in several places. I want them all on one listener: the generated callback OnClickListener, with its nested Listener interface and the _internalCallbackOnClick(int, View) entry point. That matches the usual data-binding pattern, so I'm not unifying around one of the factories.

In this file the change is small. I swap the import and the implemented interface, rename the override, and construct OnClickListener with the same source id 1. The click body stays the same. In particular the fields are still read into locals once, so the null-check behaviour holds. The other row bindings need the same swap. Their comments that mention onClick should now name the new method. Whether any listeners.ClickListenerFactory users remain still needs a look. A test should check that tapping the root still reaches the item model once, and does nothing when the model is null.